Several test classes each carry their own copy of the same helpers: reading the current user back from the server, checking which password the server accepts for the seed account, and walking a fresh install from the launcher to the login screen. The copies are identical and easy to let drift apart. They should exist once, shared by all tests, with no change in what the tests check.

ProfileTest has a private serverUser() that calls RemoteUserInfoDataSource.getUserInfoData with the stored token and app secret. It keeps the returned Data_ in a one-element array, turns onError into an AssertionError, and waits until the value arrives. VerifyTest has the same method word for word. ModifyPayPwdTest and LoginPasswordTest each have an identical private loginCode(password). ForgetPwdTest walks Splash → Loading → LoginOrRegister inline. These helpers depend on things AppTestBase already provides, such as waitFor, startNext, MOBILE and MyApplication, so they fit in AppTestBase as protected methods. I'd rather do that than add a separate utility class, because every caller already extends AppTestBase.

In ProfileTest this means deleting serverUser() and the imports it alone needs: InfoCallback, RemoteUserInfoDataSource, Data_ and UserInfo. Before I drop Data_, I should check whether ProfileTest still uses it anywhere else. VerifyTest keeps its Data_ import, so it probably does. The behaviour has to stay the same, including the AssertionError on onError. No new test is needed. The existing profile and verify tests are what show the shared helper still returns the fresh server-side user.